Every page built on BasicPage receives its binding as a plain ViewDataBinding and then casts it to the concrete binding class by hand. We want the base page to be generic over its binding type, so subclasses can state their binding type and stop relying on unchecked casts. FrameTabPage and its sibling pages need to move to the new form.

BasicPage currently takes only a layout resource. It hands subclasses a ViewDataBinding through onBindView, and each page casts it. FrameTabPage casts it to CategoryBaseBinding inside binding.run. The base class is becoming generic in its binding type, and the hook is being renamed to onBindingCreated. That means every subclass has to supply a type argument and override the new name, or it will not compile. For this first step I keep ViewDataBinding as the argument for FrameTabPage and the other pages (TextStylePage, TransitionTabPage, VideoSavePage and the rest), and I leave their cast bodies as they are. That keeps the change mechanical and low-risk. Switching each page to its concrete binding type can follow later.

The parameter is still ViewDataBinding, so the existing casts still hold at runtime and behaviour should not change. The remaining work is to make sure every BasicPage subclass in the project is updated, including ones I haven't gone through yet. I also need to confirm that the base class calls onBindingCreated at the same point where onBindView was called before. A test should check that FrameTabPage's setup still runs once after onViewCreated, with the inflated CategoryBaseBinding.